The reading-practice screen, like much of the app, is hard to read and maintain. It implements an interface called `c_2` and overrides a method `b(boolean)`. Its network callback is `d_2.a(...)`, it logs through `f_2.d`, and it uses base-class members named `j_2`, `b_4`, `a(id)` and `f()`. None of these names say what they do. I want the screen, and the other activities that share these types, to use descriptive names and the common utility libraries for logging and toasts. Behaviour should stay exactly the same, so that future work on these screens is safer.

This activity loads a word list and shows it. It reads a user id from the intent extra "INTENT_USER_ID" and keeps the default of 0 when the extra is missing. It calls `ApiUrls.getWordList(0, ...)`, logs the body, parses it as JSON, and fills a `PractiseFinalsAdapter` only when the list is non-empty. A click opens `LiteracyCardDetailActivity` with a fixed 1L and the word's id. When the server sends a "msg", it shows that text as a toast. The checked callback advances `userId` by one on true and closes the page on false. All of that logic reads fine. The hard part is the names around it. `c_2`, `d_2`, `f_2`, `j_2`, `b_4`, `a(int)` and `f()` tell a reader nothing. I have to infer from the call sites that `f()` hides the loading indicator, that `a(id)` looks up a view, and that `b_4` is the context.

The cause is a layer of unclear identifiers in shared code: the picker interfaces, the base activity's fields and helpers, and a small logging and toast helper. Fixing this one file alone is not enough. `MainTabActivity`, `RechargeActivity` and `WordAfterClassActivity` implement the same `c_2` and use the same `d_2` callback. They need the same renames at the same time, or nothing compiles.

The renames are `c_2` to `CheckListener` with `onCheckedChanged(boolean)`, and `d_2` to `ErrorListener` with `onError(int, String, Exception)`. In the base class, `j_2` becomes `intent`, `b_4` becomes `context`, `a(id)` becomes `findView` and `f()` becomes `hideLoading()`. The base-class renames have to land in `BaseActivity` itself. That class, and every other subclass that touches these members, still needs a look, because the compiler is the only complete list.

For logging and toasts I want to move to the blankj utilcode `LogUtils` and `ToastUtils`, which the other activities adopt too. I prefer that to keeping `app.util.ToastUtil` under a clearer name, because one well-known library means less to own. Two mappings need care. `f_2.d` here maps to `LogUtils.vTag`, while elsewhere `f_2.a` maps to `LogUtils.dTag`, so I keep that same pairing everywhere. `ToastUtil.showMessage` becomes `ToastUtils.showShort`. Whether the old helper used a short duration probably deserves a quick check so the visible toast does not change.

Some things I leave alone on purpose. The callback parameter named `error` actually carries the response body and is parsed as JSON. I keep that name and its comment as they are, because renaming the parameter is a separate decision from this mechanical pass. The `Resources.NotFoundException` catch, the null and empty list check that leaves the current adapter untouched, the 0 default for `userId`, and the fixed 1L passed to the detail page all stay the same. The layout call `a(R.layout.read_practise_activity, this)` and the `e()` in `initView` also remain. Their meaning is still unclear, and renaming them would widen the change past what I can verify now.

Testing is mostly about keeping behaviour identical. The project has to build with all the implementors renamed together. For this screen, a test should pin down that a missing extra leaves `userId` at 0. It should check that a successful response with an empty or null list does not replace the adapter, and that a non-empty list sets one. A response with a "msg" must still produce a toast with that text. Clicking an item must start the detail activity with 1L and the item's id. `onCheckedChanged(true)` must raise `userId` by exactly one, and `onCheckedChanged(false)` must finish the page.